In the snake's contact callbacks (beginContact, endContact, preSolve, postSolve), the local names say the opposite of what they hold. The variable called bodyFixture actually holds the fixture of whatever the snake touched, and otherFixture holds the snake's own fixture. The flag swapUserData really means "the snake is fixture A". Anyone reading the sensor check or the frame-fixture tracking gets the meaning backwards, which makes these handlers easy to break. The names should match the roles, with gameplay unchanged. The snail controller has the same pattern and needs the same treatment.

Each of the four callbacks starts the same way. It calls isThisBodyFirst(contact), stores the result in swapUserData, and then assigns the two fixtures. By default bodyFixture is fixture A and otherFixture is fixture B. When this body is first, the two are swapped, so bodyFixture becomes B and otherFixture becomes A. Following that through, bodyFixture always ends up as the fixture of the other body, and otherFixture always ends up as the snake's own fixture. The rest of the code is consistent with that. The user data that drives the switch ("frame", "snail", "snake") is read from bodyFixture's body. The early return skips contacts where the snake's fixture is a sensor. The frame fixtures pushed into and popped from the fixtures list belong to the terrain, not to the snake. So the logic is right, but every name contradicts it.

That is the whole problem. No behavior is wrong today. The harm is that "if (otherFixture.isSensor()) return" reads as "ignore contacts with foreign sensors", when it actually ignores the snake's own sensor fixtures. Likewise, "fixtures.add(bodyFixture)" reads as storing our own fixture. The next person to touch these handlers is likely to "fix" them the wrong way.

I want a strict rename that keeps the data flow identical. The flag becomes snakeIsFirst. The fixture that was called bodyFixture becomes otherFixture, and the one that was called otherFixture becomes snakeFixture. I'll keep the default and swapped assignments in the same structure, with the other body taking fixture A by default and fixture B when the snake is first. I considered a shared helper that returns the resolved pair of fixtures, since the same prologue appears four times here and again in the snail controller. That changes structure across several classes, though, and I'd rather keep this change provably behavior-neutral. I'm also leaving the empty if-branches around normal.scl(-1f) alone. Only their condition name changes, and the normal still gets flipped exactly when the snake is not first.

The edge cases all come down to ordering, so I have to be careful that the sensor return and the user-data lookup each move to the correct new name. The sensor check must move to snakeFixture, and the user-data lookup must move to otherFixture. In endContact, indexOfFixture and removeIndex must use the same fixture that beginContact added, which is now otherFixture in both places. If I mix up even one of these, contacts on the ground will silently stop registering.

The snail controller has the same inversion, so it gets the parallel rename to snailIsFirst and snailFixture. There, the checks that read "!bodyFixture.isSensor()" in the "snake"/"cannon_bullet" and "snail" cases become "!otherFixture.isSensor()". Those checks are about the foreign fixture, and the new name finally says so. Other controllers that implement Surface probably copy the same prologue, and they still need a look.

A test should confirm that nothing moved. It should build contacts with the snake as fixture A and again as fixture B, and check three things. First, a sensor fixture on the snake causes an early return. Second, a frame contact whose normal has negative y adds the terrain fixture to fixtures, and endContact removes it. Third, the normal sign that sets touchingLeft or attackPending is the same for both orderings.